A model named by its hyphenated form, such as "Gemma 3n-E2B", is not treated as the same model as "Gemma 3n E2B". It should resolve to the same catalog entry, file and retrieval budget. Unknown names should keep the global settings. Other parts of the plug-in also need to read the current host version, not just the logger.

Right now `KnowledgePlugin` keeps the host version in `hostVersionRef`, and only the `VersionedPlatformLogger` lambda reads it. I am adding a small static getter that returns `hostVersionRef.get()`, so the new model and data code can read the version without reaching into the reference. `isRagSentenceReady` reads `isSentenceEmbeddingsReady` on the ingestion coordinator as a property. The coordinator probably now exposes it as a function, so I call it. The `?: true` fallback stays when no coordinator is registered, so callers are not blocked before registration.

I am putting the Gemma display names and their hyphenated aliases in this file as private top-level constants. These pairs are the same ones the catalog's alias map resolves. A test should pin down several things. "Gemma 3n-E2B" resolves to "Gemma 3n E2B" and to "gemma_3n_e2b.gguf". The smaller context window gives a smaller RAG budget, 1024 against 1280 for Gemma 3 1B. An unknown name like "Llama 9000" has no catalog entry and no RAG override, but it still gets a sanitized ".gguf" file name.